The boolean passed through score submission goes by different names on the path: `givenUp` in `FtnnGameSDK.submitScore` and `isNewRecord` in the deferred login listener. Neither describes what it does. It should read consistently as whether to show the score page, so callers and maintainers understand it.

Right now `FtnnGameSDK.submitScore` takes a boolean called `givenUp`. When no user is logged in, it hands that value to `SubmitScoreOnLogin`, which keeps it as `isNewRecord`. When login completes with a non-null user, the listener forwards it unchanged to `sdk.leaderboard.submitScore`. If the user is already logged in, the value goes straight to `leaderboard.submitScore`. So one flag carries two meanings depending on where you read it. This is probably because the parameter was repurposed over time. Its purpose here is whether the score page is shown.

I'm renaming the field and constructor parameter in `SubmitScoreOnLogin` to `showScorePage`, and the `FtnnGameSDK.submitScore` parameter too. This is purely a naming change: argument order, types and the `user != null` guard stay the same. A quick test should confirm the flag still reaches `leaderboard.submitScore` on both the logged-in path and the deferred-login path. The Javadoc on `submitScore` and the leaderboard's own parameter name still need a look so they match.